The user profile screen no longer lines up with the pieces it builds on. Its callback contract now uses showUserInfo, showPosts and showUserInfoAndPosts instead of overloaded onResult methods. The shared base classes have also renamed the component setup call and the load-more flag. As a result, the profile screen's overrides and field references no longer match and the screen does not build. It should compile against the current names and behave exactly as before: showing the profile header and posts, and turning load-more on or off based on whether posts came back.

Right now UserInfoActivity injects itself through getComponent(this). It has an empty onUserInfoLoaded(UserInfo) override. It tracks paging in a noMoreData field that it reads and writes in three places: the handler that fills header and posts, showPosts, and the follow-event handler. In each place the flag is true when no posts came back. That flag drives loadMoreHelper.setHasMoreDataToLoad(!noMoreData). The TopicDetailsFragment and TopicDetailsActivity changes use initComponent and a hasMoreData field. So the base classes probably expose those names now, and the old ones are gone. UserListCallback itself renames its three onResult overloads to showUserInfo, showPosts and showUserInfoAndPosts. The activity's onUserInfoLoaded therefore no longer overrides anything.

The fix is a mechanical realignment, not a redesign. I switch the injection call to initComponent and rename onUserInfoLoaded to showUserInfo. Every noMoreData use becomes hasMoreData, keeping the same assignments and the same negation when calling the load-more helper. That way the boolean keeps exactly the meaning it had here, and runtime behaviour does not move. Still, the new name reads opposite to what the flag holds, which is worth keeping in mind for anyone reading it later. I also need to confirm that the handler taking both a UserInfo and a post list carries the showUserInfoAndPosts name, since that method's header is outside the part I'm editing.

The fragment needed extra lines so that a refresh resets the flag. This screen doesn't: its combined handler already sets the flag in both branches before the helper call. The follow handler only re-applies whatever the last load left. Other implementers of UserListCallback and UserCallback probably need the same renames, which is worth a search.

A test should pin down the paging outcomes. A non-empty post list keeps load-more enabled and marks the adapter as having content. An empty or null list disables load-more and sets the content-null state. A follow event leaves the load-more state as the previous load set it.